The rules tests only reach the language list before running and cover little beyond key masks and a red pixel check. Several rules that players see are untested: amounts grouped by thousands with the currency sign, a negative sign placed before it, and values inserted into text. Tied scores should share a rank, and the final standings should be revealed from last place. The saved game should keep its fixed layout. Long messages should wrap at spaces inside the panel. Key 0 should do nothing unless cheats are enabled. These rules need tests so that they do not drift.

Today startGame launches the phone and waits only until screenState reaches 8, the language list. That is enough for the static keyBits assertions and the pixel check, but not for anything that reads game data. The slot table, the rank order, the saved-settings buffer and the message lines all probably exist only once a game is running. So setup should go through the main menu with toMainMenu(0, false) and then start a game with newGame(3). That is probably the cheapest way to get real game state without driving the whole board.

I want these checks in this test class, calling the game's own methods through Phone.call and reading its fields through Phone.get. The other route would be to reach each result on screen, through the board, an answer and the final standings. That would be slow, and it would tie each rule to a long chain of navigation. Calling formatThousands, labelFor, insertValue, computeRanks, cleanup, readInt and showMessage directly tests the rule itself.

For money, I need to check that 1234567 becomes "1,234,567" and that 100 gets no separator. labelFor should prefix "$", and for a negative value the minus sign goes before the currency sign, so -50 gives "-$50". insertValue inserts the value after the "$", so "Bet $ now" with "300" gives "Bet $300 now".

For ranks, I set nextState to 3 and give the first two players 500 each in column 12 and the third -100. Both leaders should get rank 1 in column 16, and the third should get 3, not 2. The reveal order in rankOrder should start from last place, {2, 1, 0}. activePlayers should then be 2, which probably counts the players who are not out after the final. I should confirm that reading against computeRanks before I settle on it.

For the save layout, I set stageIndex to 1 and remainingMoves to 9, put 12345 in player 2's column 12, and call cleanup. backupSettings should then be 354 bytes, with byte 0 holding the stage and byte 7 the remaining moves. Each player's record starts at 54 plus 100 per player, with 4 bytes per field, so readInt at 54 + 200 + 48 must return 12345. This pins the offsets, so a shifted field breaks the test.

For wrapping, a long sentence passed to showMessage must produce more than one line. No line may be wider than 110 by stringWidth. Joining the lines with single spaces must rebuild the exact text, which shows that breaks happen only at spaces and that no words are lost.

Finally, since the game now runs without the cheat property, I can tap key 0 inside keysSetTheBitsTheGameReads and assert that fireToggle stays false. That makes the test throw Exception, and it needs the press-and-release helper in Phone plus the assertFalse and assertArrayEquals imports. The matching positive case, with the property set, belongs with the cheat tests, which start their own phone.